When the server answers a request from this suspend task with anything other than HTTP 200, the task throws an IllegalStateException carrying the server's "error" text. The failure escapes the coroutine and takes down whatever launched it. A rejected request should not do that. The error text should be logged, the task should finish with a null result, and callers can then carry on. Separately, the file's UTF-8 and stream-closing calls should use the project's own helpers, as neighbouring classes do.

Right now, once the body is parsed as a JSONObject, any status other than 200 reads optString("error", "HTTP " + intValue) and throws it as an IllegalStateException. Nothing in this lambda catches it, so it propagates through the coroutine. I want to keep the message exactly as built: the server's error field, or "HTTP " plus the code when the field is missing. I'll pass it to Logger.logError and set unit to null so the existing return hands back null. I considered catching the exception higher up, but that would also swallow real I/O failures. Reporting the HTTP status is a narrower fix. Returning null changes the contract, so every caller that consumes this result probably needs a look to make sure it handles null rather than assuming success.

In the same pass I'm replacing Charsets.UTF_8 with Encodings.UTF8, and CloseableKt.closeFinally with qa.addSuppressed, in the write, read and download-copy blocks. This matches the helper swaps being made in other classes. I still need to confirm that qa.addSuppressed closes the stream and attaches the original throwable the same way, because each catch block rethrows right after it. Tests should pin down three cases. A non-200 response with an error field logs that text and yields null. One without the field logs "HTTP " plus the code. A 200 response still returns the result unchanged.